The bind logic in TrackViewHolder is harder to read than it should be. Every click listener is built with a pointless cast of `this` to the holder's own type. The backing-track case uses local names like `tv2`, `tv3`, `tv4` and `v4`, which say nothing about what each view is for. The musicians case calls its filter `f`. The photo width also goes through a throwaway local. I want this tidied so a reader can see at a glance which view is the preview link, the reward button, the play/download action and the locked marker. On-screen behaviour must stay exactly the same.

The holder sizes its photo from the screen width and density, then binds one of several item types. For results it sets up row and secondary-image clicks. For album items it sets a multi-action click. Single performances get thumbnail and avatar clicks. For an EmptyFilter it inflates a row per performance. For a BackingTrackFilter it toggles the visibility of the title, subtitle and secondary image and sets the text of the image view to "Play" or "Download". None of that logic is wrong. The problem is noise that hides it.

The main noise is `(TrackViewHolder) this` at every listener construction. The class is declared `public final class TrackViewHolder`, so `this` already has exactly that static type, and the cast adds nothing. Before I drop them I want to confirm that none of ResultClickListener, MultiActionClickListener, PerformanceClickListener, PerformanceItemClickListener, TrackActionListener or ActionClickListener has overloaded constructors where a BaseViewHolder variant could be picked instead. The casts don't change the static type, so overload resolution should come out the same either way. It is still worth a quick look because that is the only way removing them could matter.

The second source of noise is naming. In the backing-track branch, `this.titleView` is only shown when `previewLink` is non-empty and gets TrackActionListener with action 0, so I'll call it `previewView`. `this.subtitleView` is the reward affordance, shown when `canBeRewarded && !canBeAccessed()`, so I'll call it `rewardView`. `this.imageView` carries the "Play"/"Download" text and action 1, so I'll call it `actionView`. `this.secondaryImageView` is visible only when the track is neither rewardable nor accessible, so I'll call it `lockedView`. In the musicians branch `f` becomes `filter`. I'm keeping the casts on the fields themselves, such as `(TextView) this.titleView` and `(ImageView) this.secondaryImageView`. Those fields are probably typed as plain View, so those casts do real work. The cast of `this.titleView` to BackingTrackPerformance in the performance case is unclear to me, but I'm not touching it here.

In the constructor, `densityWidth` exists only to be truncated into `lp.width`. Folding the expression straight into the assignment keeps the same double division by 2.5 and by `Browser.density`, followed by the int cast. `lp.height` is still computed from the already-truncated `lp.width` times 1.778, so the example in the comment still holds: 1080 at density 2.0 gives 216 wide and 384 tall.

A few things need to stay exactly as they are. The early `return` after making `lockedView` visible and the trailing `break` both end bind. I'll keep both paths rather than merging them, so the structure stays recognisable. The listener on `actionView` is attached regardless of accessibility. `secondLayout.removeAllViews()` still runs before the loop, so rebinding doesn't stack rows. The result case's try/catch around image loading still comes before the secondary image's listener is set. Nothing outside this file should need to change, because every edit is local to the class's own bodies.

Since behaviour is meant to be identical, any test should pin the existing contract rather than anything new. The photo layout params for a known screen width and density should be checked. For a BackingTrackFilter, the visibility of the preview, reward and locked views should be checked across the combinations of `previewLink`, `canBeRewarded`, `canBeAccessed()` and downloaded state, along with the "Play"/"Download" text. Clicks on each view should dispatch the expected action codes, 0 and 1, to the listeners.